Scanning a QR code to log in on another device does nothing when the user is on the "Me" screen. The screen ignores the scan result, so no login request is sent and the user gets no confirmation. The "Me" screen should react to a completed scan by starting the QR-login request with the scanned result.

MeFragment registers AudioReceiverWeb for the "com.mivetia.oohlaweb" action only. Its onReceive reads the action into a local but never checks it. It refreshes the page only when the "message" extra equals "snsAuthLogin". A scan-login broadcast therefore never reaches the fragment, and the scanned result is dropped. The fragment already imports AllowBSQrcodeLogin and probably has a requestLogin path that sends the result on. I will add the application's SCANLOGIN action constant from OohlaApplication to the existing IntentFilter. In onReceive I branch on the action first and pass the "result" extra to requestLogin.

Adding the action to the filter already in use avoids a second receiver and a second registration and unregistration. The action check comes before the "message" check, so scan broadcasts never fall into the refresh branch. The "snsAuthLogin" refresh behaves as it did before. A null "result" extra will still reach requestLogin, so that path needs a look. A test should send a SCANLOGIN broadcast with a result extra and assert that the login request fires. It should also confirm that the "snsAuthLogin" message still refreshes the page.